The scroll-container setup in QuickPopupView casts the vertical and horizontal scroll views to ViewGroup before storing them in mScrollView. These casts are redundant and draw lint or IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

When the popup builds its scroll container, it creates either a vertical or a horizontal scroll view depending on mOrientation. It adds mChildLayout to it, sets the matching LinearLayout orientation, and then assigns the scroll view to mScrollView through an explicit (ViewGroup) cast. vScrollView and hScrollView are probably ScrollView and HorizontalScrollView, and both already extend ViewGroup, so the upcast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

I will drop both casts and assign the scroll views directly. The compiler widens the type implicitly, so mScrollView ends up referencing the same object as before. Nothing else in this method needs to change, because the field type stays the same and the orientation branches are left alone. No new test is really needed. Any existing popup test that checks the child layout sits inside a scroll container with the right orientation should still pass.